Across the app, network requests and their replies are matched with bare numbers. This screen posts request 100 and listens for reply 300, passes 0 as the category, and writes the profile into the "userInfo" preferences under two dozen hand-typed string keys. Nothing ties a reply number to its request, and nothing ties these keys to the ones other screens read back, so one typo or renumbering silently breaks the profile display or cached user data. Replace the bare numbers and strings with named, shared definitions so every screen refers to the same ids and keys.

This fragment shows the user's profile. Once the view is ready, it checks `AccountManager.getLoginStatus() == 1`. If the user is logged in, it posts a `NetworkCallEvent(100, 0, null)`. Its main-thread subscriber `onNormalAckEvent` switches on `event.eventId` and handles `case 300`. When the data is a `Profile`, it stores it in `mProfile`, and when its `result` is 1 it saves the fields into the "userInfo" shared preferences. The save writes keys such as "realname", "userId", "tCoins", "toWorkDate" and "riskCodeName", then calls `commit()`. Every one of these numbers and strings is a literal, and each only makes sense if you already know the network layer's numbering and the names other screens read back.

The same pattern appears in other screens. The points log uses 106/306, the activity list uses 107/307/507, the agreement screen uses 4/204/404, customer detail uses 62/262, and login in `AccountManager` uses 21/22 with category 0 or 1. The existing comments have to explain the pairs ("Request id 62 is answered with event id 262"), which shows the ids do not explain themselves. I want one place where each call, ack and ack-error id is named: an `EventSet` in the core package. Categories should come from `EventManager.Category`, using `NORMAL` where 0 was passed and `STICKY` where login passes 1 for silent mode. The preference keys should be named in `com.solrivik.utils.Constants`, so the code that writes them and the code that reads them refer to the same symbol.

Here that means three things. `EventSet.CALL_GET_MY_PROFILE` replaces 100 and `EventManager.Category.NORMAL` replaces 0. `EventSet.ACK_GET_MY_PROFILE` is the case label in place of 300. The 27 preference writes use `Constants.KEY_*` names. I considered defining private constants inside the fragment, but that would only move the literals without sharing them. Other screens also read back the fields saved here, so the names must live in a common place. A Java enum would not work well for the ids either, because the switch statements and `NetworkCallEvent` take plain ints. The case labels need compile-time `static final int` constants.

The main edge case is value drift. Every new constant must hold exactly the value it replaces: 100, 300, category 0, and each key string character for character, including the casing of "tCoins", "userId", "riskCodeName" and "toWorkDate". If a key changes, users who are already logged in lose their cached profile data and readers get defaults. The star value is still stored as a string, and `validStatus`, `blockingStatus` and the others are still stored as ints, so the put types must stay the same. If two ack constants shared a value, the switch statements would fail to compile. That is useful protection, but only within a single switch.

While doing this I noticed that `CustomerDetailActivity`'s error handler uses `case 262`, which is its success id. I map that label to `ACK_ERR_GET_CUSTOMER_INFO`. Whether that constant's value equals 262 needs no check, because the handler's case only breaks and behaves the same either way. The agreement screen's timeout code 6 becomes `EventError.ERR_HTTP_TIME_OUT`, and chat type 0 becomes `ChatConfig.CHAT_TYPE_C2C`. The readers of "userInfo" in other screens should also move to the same `Constants` keys, or the sharing gains nothing.

A test should assert that each `EventSet` constant used here equals its former literal, for example 100 and 300 for the profile pair. It should also assert that `Category.NORMAL`/`STICKY` keep the category values 0 and 1 that callers passed before, and that each `Constants.KEY_*` equals its former string. A round-trip test would save a sample `Profile` through this code path and read it back through the other screens' readers to confirm the keys line up.